ContentRecomposer's recompose callback returns a value from the unclear class o3.z_2, through its field `a`, in every branch of its switch. The same value shows up across the app in click handlers, state setters and coroutine completion actions. The callback is meant to return the standard Kotlin unit value, but a reader has to track down what `o3.z_2.a` is to know that. The code should say plainly that these callbacks return Kotlin's Unit, consistently everywhere, so the intent is obvious and nothing depends on an opaque alias. Behaviour must stay the same.

ContentRecomposer implements B3.e_2. Its callback switches on flags and, in each case (0 through 9, plus a default), works out an updated changed mask with F.d_2.S(i | 1). It then calls one composable with gameViewModel, composer and that mask: ModelPreview, DuelScreen, gameScreen, setupScreen, mainMenu, settingsScreen, howToPlayScreen, cardsScreen, activityHost, or gameScreen for the default. Every branch ends with `return z_2.a`, and the only reason the file imports o3.z_2 is for that return value.

The problem is readability and consistency, not behaviour. `o3.z_2.a` is used as the "no result" return value, which is what Kotlin's Unit is for, but the name hides that. The same pattern is repeated in ContentRenderer, NoOp, MercyToggle, StateSetter, DeferredStart (which passes it into S3.a_2.j), CompletionAction, LinkOpenAction and many more. So I am replacing it throughout with Unit.INSTANCE and importing kotlin.Unit. For this file that means swapping the import and changing the eleven returns. The calls themselves, the flag computation and the case layout all stay as they are. I could have folded the repeated `return` into one statement after the switch. I am leaving that structure alone so this change is only about the return value.

The risk to check is identity. Callers, or Compose runtime code, may compare the result by reference, and B3.e_2 may be typed to return Object. This swap only keeps behaviour if `o3.z_2.a` really is the same object as Unit.INSTANCE, or if no caller cares. I believe it is Unit, but I still need to confirm that before applying the replacement everywhere. I also need to make sure o3.z_2 is not still needed elsewhere in this file. In the other files, some calls into that same o3 package stay, such as `o3.a_2.b(e)` in DeferredStart, so I am only replacing the unit reference and leaving the rest of o3 alone.

For tests, I would invoke ContentRecomposer for each flags value, including one that falls through to default. Each call should return Unit.INSTANCE, and each should dispatch to the expected composable with the updated mask. A compile check across the project should also confirm that no `o3.z_2.a` references remain in the files I change.